The PON calibration file is opened at the relative path "data2/PonCalibFile", while the permission fix runs chmod on the absolute "/data2/PonCalibFile". So loading and saving calibration can hit a different file than the one being made writable, depending on the working directory. Both should use the same absolute location, and that location should be overridable through the system property watermelon.pon.calibfile for other devices or for testing.

Right now loadCalibration and saveCalibration each build a File from "data2/PonCalibFile". That path is relative, so it resolves against the process working directory. Each then shells out to chmod 666 on "/data2/PonCalibFile". Unless the working directory happens to be root, the file that gets read or written is not the one whose permissions were just fixed. A missing file quietly falls back to default parameters, and saveCalibration returns true without checking the write, so the mismatch stays hidden. I want one source for the path that every call uses, rather than patching two literals that can drift apart again.

A small private static helper that reads the system property watermelon.pon.calibfile, defaulting to "/data2/PonCalibFile", keeps the current absolute target and lets a test point it at a temp file. The path goes into the shell command unquoted, so a value with spaces would break that chmod. Other classes may hardcode the same path and still need a look. A test should set the property and check that calibration survives a save and a fresh load.